The per-city weather state class is named CityListManager2. The name reads like a numbered copy of the list manager and says nothing about what an instance holds. I want it renamed to a descriptive name everywhere it is used, so readers stop confusing each city's state with the manager that owns the list. Behaviour should not change.

Today CityListManager hands out an ArrayList of CityListManager2 objects. Each one carries a cityInfo with a cityId and an enabled flag, and callers use it as one city's weather state. The location list fragment keeps one as pendingCity and takes a list of them in refreshTitle to count favourites and others. The widget helper, location listener, refresh task, service base, tabbed fragment and state observer all declare or cast the same type. The name alone suggests a second manager, which is the whole problem. I'll rename the class to CityWeatherState rather than merging it into CityListManager, because the two have different roles: one owns the list, the other is an element of it.

This is a type rename only. Every import, field, parameter, return type, loop variable and cast has to move together, including the raw-Object cast in the observer and the unchecked list cast in the Kotlin widget helper. Otherwise compilation or the casts break. I'll leave the parameter name cityListManager2 in loadForecasts alone; it's harmless. The project compiling with no leftover references, and the existing tests still passing, are the checks. Nothing new needs to be pinned down.